The map helper's marker-building methods call their parameter `sitesBean`, even where the argument is a `BusStationItem` or a single `SiteInfo`. The name points to a bean of sites and says nothing about the type actually passed in, so anyone reading or calling these methods has to look up the signature to know what the argument is. Please give these parameters names that match their real types. Marker titles, positions, anchors, icons and every method signature seen by callers must stay exactly as they are. The point is readability only; behaviour should not change.

The MapHelper methods initMarkerRealOption, initMarkerBusOption, initStartMarkerRealOption, initEndMarkerRealOption, initMarkerStartEndOption and initMarkerOption each build a MarkerOptions from one parameter named sitesBean. In all but the last, that parameter is a BusStationItem, and they read getBusStationName() and getLatLonPoint() from it. In initMarkerOption it is a SiteInfo, and the fields name, latitude and longitude are read from it. The name sitesBean matches neither type, and its plural form suggests a collection. That is the whole problem. Nothing is wrong at runtime, but the name misleads.

I will rename the parameter to stationItem wherever the type is BusStationItem and to siteInfo in initMarkerOption. Those names follow the types, so overloads taking different types stay easy to tell apart. A single generic name such as "item" would hide the fact that one method takes a different type from the rest. Parameter names are not part of a Java method's signature, so callers compile unchanged and no call site needs a look for this rename. The same kind of cleanup is going into the adapters and the offline map utility: searchBusSearchModel, b, file1 and file2 become busSearchModel, consumed, amapDir and offlineMapDir. I want this file to use the same naming style.

Every use of the old name has to change along with the parameter, including the chained title, position and icon calls. If I miss one, the build fails, so the compiler will catch any omission. I will keep the delegation between the overloads exactly as it is. initMarkerRealOption and initMarkerBusOption still pass to the two-argument initMarkerRealOption with R.mipmap.icon_station_marker and R.mipmap.amap_bus. The start and end variants still pass R.mipmap.icon_start and R.mipmap.icon_end to initMarkerStartEndOption.

Some existing quirks stay as they are, and the comments already note them. initMarkerRealOption sets no snippet, so info windows built from getSnippet get no address. initMarkerStartEndOption sets no anchor, so start and end icons use the library default anchor. Those are separate behaviour questions and do not belong in a pure rename. Method names like initMarkerRealOption are also awkward, but renaming methods would touch callers, so I will leave them.

No new tests are needed because behaviour does not change. If some coverage exists, it should confirm that each builder still produces the same title, LatLng and anchor from a given BusStationItem or SiteInfo. That means 0.5f/0.5f for the station, bus and site markers, and no anchor set for start and end. A successful compile plus a quick look at markers on the map is enough check for the rename.